The forced real-name auth page calls its utility helpers through short, unclear names: g_2.D, q_2.r, a_2.i and ToastUtils.W. Nobody reading the page can tell what they do, namely status bar colouring, click handling, clearing the activity stack and showing a toast. The page should use the readable, documented utilcode API names, matching the other login and real-auth screens being moved over at the same time. Behaviour must not change: the same status bar colour, debounced clicks, the return to login and the emulator toast.

In initView, RealAuthActivity2 calls g_2.D(this, Color.WHITE). From the arguments, this probably sets the status bar colour. It wires the back icon and the go button through q_2.r with a lambda. The names are unclear, but the call shape matches a single-click debounce helper. onLoginClick calls a_2.i() before Router.navigate("/Login/Login"), which reads as clearing every open activity. On an unsupported channel, onRealAuthClick shows its emulator message through ToastUtils.W. The logic is fine. The trouble is that none of it can be read or searched, and that the real-auth and login screens changing alongside this one are moving to the named calls.

I will map each call to its descriptive equivalent in com.blankj.utilcode.util. They are BarUtils.setStatusBarColor, ClickUtils.applySingleDebouncing, ActivityUtils.finishAllActivities and ToastUtils.showShort, and I will swap the imports to match. I could keep the short names and add comments, but that leaves the page out of step with its siblings, which take the named API for the same work. The mapping must stay one-to-one. If a replacement debounced differently or left some activities alive, the return-to-login path would break. I need to confirm that each named method is the same operation as the short name it replaces, not just a similar one.

Nothing else in the page moves. The supportRealAuth checks stay as they are: the title-bar visibility and the guard on click. So do the toast text and the RealAuthActivity.start(rea, 1) call. The short names must go from every file that imports them, or the build will mix both forms. A test should check four things. The status bar is white. A fast double tap on btnGo opens RealAuthActivity only once. The back icon clears the stack and lands on login. An unsupported channel shows the toast and keeps the page open.